FinishActivity, like several other screens, turns off the window title with a bare numeric literal passed to requestWindowFeature. A reader cannot tell which feature is meant without looking it up. The call should state its intent directly, and the screen's behaviour must stay exactly the same.

In onCreate, FinishActivity calls requestWindowFeature(1) and then sets the fullscreen flag. The value 1 is the platform's Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. The literal hides that. The fullscreen call already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN, so the two lines read inconsistently. I will use Window.FEATURE_NO_TITLE and add the android.view.Window import. A local constant or a comment would be weaker than the framework's own name. The constant resolves to the same value, so the compiled behaviour does not change. The call also stays before setContentView, which the framework requires.

LauncherActivity has the same literal, and I am updating it the same way. StartActivity gets the matching cleanup: Manifest.permission names, RESULT_OK, Toast duration constants and Build.VERSION_CODES.M. There is no new logic, so a test only needs to confirm that FinishActivity still opens without a title bar and in fullscreen.